Many screens handle the image picker's result by comparing against bare literals: result code 1004 and request code 9000. If the picker library's result code or our request code ever changes, these checks break without any warning. The checks should use the library's and our own named values so they stay in sync.

In onActivityResult of CustomerDetailMyCustomerActivity, the branch for the licence photo fires when resultCode == 1004 and requestCode == 9000. It then reads "extra_result_items" and pre-fills the VIN for the user to confirm. WashFragment, HomeActivity, MyInfoActivity and the other picker screens repeat the same two literals. The value 1004 probably duplicates the picker library's items result code, and 9000 duplicates the request code passed when the picker is launched. Nothing ties those copies together, so a mismatch would just make the branch go quiet.

I'll compare against ImagePicker.RESULT_CODE_ITEMS and REQUEST_CODE_SELECT in every screen, importing com.lzy.imagepicker.ImagePicker where needed. I still need to check that REQUEST_CODE_SELECT resolves in each class, probably from BaseActivity and BaseFragment, and that the picker is launched with that same constant. Behaviour should stay the same as long as the values match. A test should pin down that a picker result with the launch request code still reaches the OCR or VIN path, and that other result codes do not.